Code that reads groups out of the manager adapters still casts every element by hand to KittyplayManagerBean, and a child position key to Integer. The casts clutter the expand, collapse and click handlers and hide the element type from the compiler. I want these list accesses to read cleanly and rely on compile-time typing, with no change in behaviour.

In this view's child-click, group-expand and group-collapse handlers, every element taken from mAdapter.getmList() is cast to KittyplayManagerBean. That includes the inline cast inside the collapse loop that sets mIsExpand to false on other expanded groups. The casts only exist because the list was handed out with no element type. Once getmList() returns a list typed to KittyplayManagerBean, the casts become redundant, and any mistyped insertion would be caught at compile time rather than failing with a ClassCastException at runtime. Other callers need the same cleanup: MyCollectMananger.getKittyplayManagerBean, the group and child view methods in KittyplayManagerLayoutInflater (through getGroup), DownloadFragment's handlers on mDownloadControl.getmList(), the adapter's getChildrenCount, and RingtoneInflater's Integer cast on getChildPos. Other producers of these lists probably need their declarations tightened too, and I still need to check that.

I drop the casts rather than keep them "just in case". Keeping them would hide whether the typing actually holds, and a redundant cast invites lint noise. Nothing else changes: the size bound checks, the null checks on bean, the rule that only one group stays expanded, and the notifyDataSetChanged calls all stay as they are. Because behaviour is identical, a test should pin down the observable behaviour. Expanding a group should collapse every other expanded group and set mIsExpand on each bean to match. Collapsing a group should clear its flag. Out-of-range positions should be ignored.